In the screen blacklist screen, scrolling the list leaves a row that straddles the top or bottom edge drawn outside the list. It spills over the header and the area below. Partly visible rows should show only inside the list area so the header stays clean while scrolling.

renderRowsClipped walks the rows and computes each rowY as listTop + i * ROW_H - scrollY. It skips rows above the list and breaks once rowY >= listBot. That check only decides whether a row is drawn at all. A row whose top sits above listTop but whose body reaches into the list still gets drawn in full, so part of it lands over the header. The same goes for the last row crossing listBot. I could tighten the skip conditions, but then a half-visible row would vanish instead of being cut. Shifting the content is no better. The clean fix is to enable a scissor from listTop to listBot across the full screen width around the loop, and disable it afterwards so later drawing is not clipped.

The scissor has to be disabled on every exit path. The loop only breaks and returns nothing, so the single disableScissor after it is enough. For the test, I register a few extra seen classes so there are enough rows to scroll. Then I sample a header pixel just above LIST_TOP, scroll by one step, and assert that pixel is unchanged.